The offline package model keeps a per-project cache of load responses in a plain map, and that cache can be used from more than one thread at once. Concurrent loads and updates need to work without crashes or lost entries, so H5 pages open reliably.

`OfflinePackageModel` stores each project's `OfflinePackageLoadResponse` in `loadCacheMap`, which is a plain `mutableMapOf()`. The class already runs work through `GlobalScope`, `Dispatchers` and `withContext`, so the map is probably read and written both on the main thread and on background threads. An unsynchronized hash map under that access can throw `ConcurrentModificationException` or silently drop writes.

I could wrap every access in `synchronized`, or keep all access on a single thread. Changing only the map's type to `ConcurrentHashMap` is simpler, because it leaves each call site alone. The map stores no nulls: keys are `String` and values are non-null responses, so the no-null rule of `ConcurrentHashMap` should not matter. One thing still needs a look. Any get-then-put sequence on this map stays non-atomic unless it uses `compute`, since `getOrPut` on a field declared as `MutableMap` is itself a plain get-then-put. A test should run parallel loads for several projects and check that none of them throws and every entry is kept.